Callback and API signatures across the app use an unclear placeholder type (tf2, and bu2/ApiCall as return wrappers) for response payloads. Callers then cannot work with the real JSON object. ConferenceTvFragment's conference rollup handler should receive the Gson JSON payload with the same meaning as today.

ConferenceTvFragment overrides onRollupConference from ApiCallback. It shows the message through showMessage only when the code is non-zero and stays silent on success. Its data parameter is typed tf2?, an unclear type that gives callers nothing usable. The interface is moving its three nullable-payload callbacks and the DRM callbacks to JsonObject?. The repositories are moving from ApiCall/bu2 to RxJava's Observable<JsonObject>. The override has to match the new parent signature or it will no longer compile as an override.

So I keep the fragment's logic as it is, switch the parameter type to JsonObject?, and add the com.google.gson.JsonObject import. Data stays nullable, as the interface doc requires, so no new null handling is needed here. Other implementers still need a look: views for gift codes, OTP, lucky wheel, info and payment, and anything calling onDrmTodayAction. A test should check that a non-zero code shows the message, a zero code shows nothing, and a null data is accepted.